When the beta config has a delta item list that is present but empty, fetching auth info for a session crashes. It should fall back to the default auth URL in that case. A misconfigured or empty beta list should not take down session auth.

Today fetchAuthInfoForSession starts with Constants.AUTH_URL. When Constants.config.betaItems is non-null and its deltaItems list is non-null, it takes the baseUrl of element zero. The doc comment even admits that an empty list throws from get(0). So a config that ships an empty deltaItems array gives an index-out-of-bounds exception instead of a usable URL. The null checks guard against a missing list but not an empty one.

The smallest fix is to add an isEmpty check next to the null check on deltaItems. Then an empty list behaves like a missing one and url stays AUTH_URL. I'm keeping the first-node rule rather than searching the list for a valid entry, because that would change behaviour for configs that work today. A null baseUrl on the first node is not covered here and probably still needs a look. I'll update the comment to say an empty list keeps AUTH_URL. Tests should cover four cases: null betaItems, null deltaItems, and an empty list should all use AUTH_URL, and a non-empty list should use the first node's baseUrl.